The video editor has three problems. After I pick and trim a music track, the preview keeps playing the old clip, and saving ignores the track I just added. Saving with an animated theme always writes to the same fixed file in the collage folder, not to the name the save chose, so each themed save overwrites the last one. The theme strip also has no way to reach the theme store between my local themes and the online ones. Music picks should take effect, each themed save should keep its own output, and the store should be reachable from the strip.

In the music result handler, the editor reads the new clip from the "link_video" extra into VIDEO_INFOR_CONTAIN.linkVideoNoEffect. It then calls mediaPlayerVideo.setDataSource with VIDEO_INFOR_CONTAIN.linkCurrentVideo, which still points at the clip from before the music was added. The preview, and probably every later step that reads linkCurrentVideo (saving, theme rendering), keep using the stale video. The smallest fix is to copy linkVideoNoEffect into linkCurrentVideo right after reading the extra. Then the player and everything downstream see the clip with music. This matters more now that the music list hands back the real trimmed audio and queues the add-audio command.

In the save path, the if branch already passes nameOutput to execFFmpegBinarySave. The else branch is different. It renders the animation into AppUtil.getPath_Out_Temp("outfinal.mp4"), rebuilds that same temp path inline for CalulatorRender.getCommandAddAudio, and then writes to and reports AppUtil.getPaht_Out_Collage("outfinal.mp4"), ignoring nameOutput. I will compute the temp path once into a local and use it for both the animation output and the audio input, so the two can't drift apart. I will also use nameOutput as both the final ffmpeg target and the path handed to execFFmpegBinarySave. Both branches then behave the same, and each save lands where the caller expects. I won't add a new naming scheme here, because nameOutput is already what the other branch trusts.

For the theme strip, I add the download/store button after loadBorderFromSdcard and before LoadOnlineTheme runs. The order becomes: none, local themes, store, then server themes. Tests tap items by position, so this order has to stay fixed. I still need to check that addButtonBorderDownload opens the store and fits the strip's existing tag indexing.

A test should tap a local theme that has its own music and check that sourceParentTheme and linkMusic are set. It should then save and assert three things about the output: its path is under the collage folder, it ends in outfinal.mp4, and it has the expected size, duration and an audio stream. A second test should pick music and confirm the preview and a plain save use the clip returned in the result.